A Mellevik Plus package can only be bought for the signed-in member. Tapping a package on the plus tab goes straight to paying with the transaction PIN, or to setting up the PIN first. The earn-crypto flow already lets a member choose between "for myself" and "for a friend". Plus should offer the same choice. A friend's package is paid from the subscriber's EVR wallet and shows up on the friend's plus tab. If the friend's e-mail belongs to no member, the subscription is refused in the backend's words and nothing is charged. This lets members gift subscriptions.

Right now `SelectEVRPlusPackage.choose` reads the "sixPin" preference and sends the tapped package to `TransactionSetupActivity` when it is empty, and to `PayEvrPlusActivity` otherwise. `PayEvrPlusActivity` already documents "subscribeType", "email" and "name" extras arriving via `TransPinSuccessActivity`. However, `subscribe()` only puts "package_id" into the "mellevikPlusSubscribe" call. So every subscription lands on the signed-in member, and no screen ever asks whom it is for.

`PsigenChooseType` already asks exactly this question for earn-crypto. It offers self or friend, collects the friend's name and e-mail, and complains when they are missing. I would rather reuse it than build a second, nearly identical screen. The plus variant is recognised by the presence of the "pkgProduct" extra. In that case it shows the plus title instead of psigen. Its `proceed()` then routes to `PayEvrPlusActivity`, or to `TransactionSetupActivity` while no PIN is set. It forwards its own intent extras so the package travels along with the choice.

The PIN check therefore moves out of `SelectEVRPlusPackage`, which now always opens the chooser. `PayEvrPlusActivity` adds "subscribe_friend_email" when subscribeType is "friend". The backend's refusal text already reaches the user through the existing error path. The fake backend probably also needs to honour that parameter, reject unknown e-mails and know a member jonas@example.test; that still needs a look.

In the test, the old `subscribe` helper splits in two. `forWhom` goes from the tab's subscribe button through the package row to the chooser. `pay` continues from the chooser and enters the PIN. `subscribe` stays as their composition, so the existing tests keep working. They now pass through the chooser with whatever option is preselected, probably self. `plusTab` has to take the text it waits for. Jonas's tab will list only his 1000 EVR package, so waiting for "500 EVR" would hang. The existing callers pass "500 EVR".

Signing Jonas in after Alex logs out needs a sign-in that starts from the login form with another e-mail and password. That is a new `signIn(login, email, password)` overload in the shared base, which also reads the OTP for that e-mail.

The new test should pin down several things:
- Choosing friend with only an e-mail and pressing continue raises "Please enter your friend's name.".
- After adding the name, an unknown address brings the backend's "No member uses the e-mail address nobody@example.test". Seed `evrplus` then still holds one entry and the EVR balance is unchanged.
- A second attempt with a real member reaches `EvrPlusSuccessActivity` showing "Jonas Dahl\n(jonas@example.test)".
- The subscriber's EVR balance drops by exactly 1000.
- After logging out through settings and signing in as Jonas, his plus tab shows "$850.00 USD\n1000 EVR" and not Alex's "500 EVR".

That last check proves the package belongs to the friend and not the payer.

One edge case remains: the PIN-setup path. When no PIN exists, the chooser hands off to `TransactionSetupActivity`, whose success screen must pass on the same extras. I rely on it forwarding "subscribeType", "name" and "email" as the payment screen's comment describes. The new test sets a PIN first, so it does not cover that path.